In the CMS flex box holder, the unconstrained wrapped-text mode breaks layout: the root container's width is set to an enormous fixed value rather than sizing to its content. Also, rebuilding the holder's widgets leaves stale tracking of children with async data siblings from earlier binds. Both should behave correctly on every rebind.

When `unconstrainedWrappedTextWidth` is on, the holder gives `flexBoxWrapperContainer` WRAP_CONTENT but sets `rootContainer` to `Integer.MAX_VALUE`. That is a literal pixel width, not a measure spec. The parent will try to honour it, so the root goes far past the screen or column, and gravity and scrolling probably misbehave. What is actually wanted is for the root to wrap its content as the wrapper does, so wrapped text is not clipped to the column width. Setting WRAP_CONTENT on both states that directly. I'll reword the comment to match.

Separately, the widget-adding path clears `flexBoxContainer` but never resets `childrenWithAsyncDataSiblings`. A recycled holder therefore keeps entries that point at views from an earlier bind. I'll clear it next to removeAllViews. A test should rebind the same holder twice and check that the collection reflects only the current children. It should also assert that the root's layout width is WRAP_CONTENT when the flag is set.